Several screen tests each carry their own private copy of the same main-looper idle helper, along with the Looper and TimeUnit imports it needs. These copies should be replaced by one shared helper that the tests use, so that idling behaves the same everywhere and only has to be changed in one place.

MeineAzubiWeltFragmentTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). MerklisteSortTest, MerklisteActivityTest and LetztenSuchenActivityTest each hold an identical copy. The Screens test helper already exists, and several tests import it from the entdecken package. It is the natural home for this, so rather than adding another utility class I move Screens up to de.selveria.azubiwelt and give it a public static idle() with the same one-second idle. The Screens imports in the other tests also have to be updated to the new package.

In this test, a static import of Screens.idle replaces the private method, so every call site stays as it is. The Looper and TimeUnit imports go because nothing else here uses them. The shadowOf import stays, since other code in the file probably still uses it; that needs a check. There is no behaviour change to test, so the existing tests just need to compile and pass as before.